The adapter classes that build the team ranking, team performance, player, captain, series and match summary lists carry a lot of redundant noise. Every findViewById result is explicitly cast, resource ids are boxed with Integer.valueOf before going to Glide, view holders are cast just to reach itemView, and lists are copied into raw ArrayLists. This clutters the code and triggers compiler and lint warnings. The adapters should read cleanly while behaving exactly as they do now.

In TeamRankingAdapter the flag image is loaded either from the URL that AppHelper.getTeamImageUrl returns or, when that is null, from R.drawable.flag wrapped in Integer.valueOf. onViewRecycled casts the holder to TeamRankingViewHolder only to call itemView.clearAnimation(). The view holder constructor casts every findViewById result to TextView or ImageView. None of this is needed. itemView is a field of RecyclerView.ViewHolder itself. Glide's load accepts an int resource id directly. findViewById is generic, so assigning to a typed field infers the type. I am also keeping the existing behaviour: the unlowercased short name and the fallback to the bundled flag. The comment above that code documents both.

I could introduce helper methods or shared base holders, but the goal is cleanup, not restructuring. So I only drop the redundant casts and boxing. The sibling adapters get the same edits: TeamPerformanceAdapter, PlayerAdapter, PlayerRankingAdapter, SeriesAdapter, CaptainAdapter and MatchSummaryAdapter. Where setters copy with new ArrayList(list), I use the diamond form to remove the raw type. In PlayerAdapter and CaptainAdapter the (CharSequence) cast on getId() before AppHelper.isEmpty goes too. That probably relies on getId() returning a String or the isEmpty overload accepting it, and the compiler will confirm either way.

The behaviour stays identical, so no new logic needs testing. A quick check that each list still binds its views and that rows without a team image URL still show the default flag is enough. Removing the onViewRecycled cast also means a mismatched holder type can no longer throw there.